The collision interface that Actor, ParticleEffect and Sprite share has method names that do not fit what the methods do. One reports removal, one returns damage dealt, one applies damage, and one returns live-zone bits. Code that reads these calls misleads, so rename the methods to say what they mean, with no change in behaviour.

Today the Animation interface exposes hasNext, getFrameCount, setFrame, getFrameDelay and reset, but their uses say otherwise. DOSMidlet.collide drops an entry from the lists when hasNext is true, so it means "gone". zoneBox tests getFrameCount against 1 << (zone - 1), so it returns live-zone bits. setFrame(damage) takes damage; in Sprite it returns early for shops, and in Actor it subtracts from health. getFrameDelay(0) is the damage passed to hurtPlayer. reset is called when a zone-1 box overlaps the player, and in Sprite it sets flags bit 4, so it marks a touch. I rename these to isGone, getLiveZones, hit, getDamage and touch, keeping every body as it is.

Renaming only the interface would break the build, so all three implementors must change together. So must DOSMidlet.collide and zoneBox, and Sprite.createEffect, which passes getFrameDelay(0) to Actor.spawn. PlayTest and ShopTest call these methods directly and need updating. Whether anything else calls the old names still needs a look. The existing tests, which check live-zone values and coin and item results after hit(100), should pass unchanged once renamed.